On the finished screen, when the observed list of finished items becomes empty or null (for example after everything is deleted), the list still shows the old rows. Only the tab check state resets. The list should empty along with the data, so users don't see items that no longer exist.

In FragmentFinished, the observer on the synthesises list calls resetToBatchMode. Then, if BindingAdapters.isNotEmpty is false, it only sets viewModel.tabChecked to false. The comment even says that an existing adapter keeps its rows. So when the data goes from some items to none, the RecyclerView keeps showing stale entries. The non-empty branch probably hands new data to the adapter, but the empty branch never does. That asymmetry is the bug.

The fix is to also push an empty list into the adapter in that branch, guarded by a null check because the adapter may not exist yet on the first emission. I pass a fresh ArrayList rather than the incoming value, since that value may be null and setData might not accept null. I also update the comment to match. A test should feed a non-empty list and then an empty one and a null one, then check that the adapter's item count drops to zero and tabChecked is false. It should also cover an empty first emission before any adapter exists, which must not crash.